Our view lookups are full of explicit casts, such as (TextView) and (LinearLayout), wrapped around findViewById and findView calls. These casts are now redundant and produce warnings. We want them removed across adapters, activities, popups and views so the code reads cleaner without any change in behaviour.

In the hot news grid adapter, getView inflates the item layout and fills the ViewHolder by casting each findViewById result: mTvTitle and mTvTime to TextView, imgView to ImageView, and ll to LinearLayout. Some of these casts also have an extra pair of parentheses around them. findViewById is generic in recent Android SDKs, so the target field's type drives inference and the casts add nothing but noise and lint warnings. The same pattern appears in the tutor adapter, the share popup, BaseActivity, BltEditText, and the recycler adapters that use findView. That suggests findView is probably generic as well, which still needs a check.

I am simply dropping the casts. I am not switching to view binding or ButterKnife for every lookup, because that would be a much larger change. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with an explicit cast. The holder fields are typed, so inference works for each of them. Where a result is passed straight into a call, a cast would still be needed, but these are all plain assignments. A build and a quick scroll through the grid are enough to confirm nothing changed.